The app uses several different names for the same store SKU detail model across the billing code and the screens that consume it. The purchase screens, the service fragment and the historical online-playback screen no longer agree on the type. Because of this, their billing callbacks no longer match the purchase manager's callback contract, and the build breaks. The goal is a single, neutrally named SKU detail type used the same way everywhere, so every purchase-related screen compiles against one contract and behaves as it does today.

This activity imports the old SKU detail class and uses it in three places inside its anonymous querySkuCallback: onProductsLoaded, onSkuDetailsLoaded and onPurchaseResult. It also keeps a cached skuDetails list of that type. PurchaseManager.QuerySkuCallback now declares its list parameters with SkuDetailItem, and it declares them as List rather than MutableList. From Java, List and MutableList both appear as java.util.List, so the only real mismatch is the element type. Once the interface changes, these overrides stop matching and the class no longer compiles.

I could bridge the old and new types with a wrapper, or copy each list into the old class. Java has no type alias, though, and a conversion layer would only keep the duplicate model alive. The rest of the billing code is moving to SkuDetailItem: PurchaseOnlineActivity, PurchaseServiceFragment, which also drops its separate SkuInfo type, and PurchaseManager itself. So the right fix is to change the import, the three override signatures and the field type here, and leave the logic alone.

The behaviour inside the callbacks should stay as it is. Only a type 0 reply with a non-null list replaces the cached skus, and any other type keeps the previous list. onPurchaseResult still posts its handling to the UI thread. Other callers that refer to the old class probably still need a sweep. A test should confirm that the project builds, that a type 0 load replaces skuDetails, and that a non-zero type leaves the cached list untouched.